The Tien Len suggestion helper gives invalid advice in two cases. First, when a hand contains more than one way to form a four-pair run, for example a triple next to three pairs or five consecutive pairs, the out-of-turn cut suggestion returns one pile of every card involved. That pile is not a legal play. Second, against a heo lead, the helper can offer a combination that does not actually beat it. Suggestions should always be one playable set of cards that beats the lead, or nothing at all.

In `findFourStraightCouple`, both branches walk every combination from `ListUtil.getCombinationsFor` and call `result.addAll(s)` for each one that is a `FOUR_STRAIGHT_COUPLE`, and for each one that beats `lastCards` when it is non-empty. When only one run exists, that is fine. A triple of 5s alongside pairs of 6, 7 and 8 yields several distinct eight-card runs, one for each choice of two 5s. Five consecutive pairs yield two overlapping runs. The union of these is more than eight cards and is no longer a four-pair run. Since one cut is all the caller needs, I'll stop at the first match in each branch with a `break`, and update the Javadoc to say it returns the first combination found. The combinations come from a `Set`, so which run comes "first" is arbitrary, but any of them is a valid answer.

In the heo branch, the loop over `CardsOutType.CARDS_OUT_TYPES_RANK` returns the first combination whose type matches `rankType`. It never compares that combination against the lead, so a hand can get back a ranked play that does not beat the heo. I'll add the same `cardsOutComparator.compare(...) > 0` check used elsewhere in the file, so that it returns the first combination of a ranked type that beats the lead. I'll also adjust the comment.

The tests should pin down three things. A hand with two 2s and small cards against a single 2 gets an empty suggestion. A quad or a three-pair run is still offered against it. Both multi-run hands produce exactly eight cards that type as `FOUR_STRAIGHT_COUPLE`.